Every caller of `findContainer` has to cast the result back to the class it just asked for, as in `(Schema) element.findContainer(Schema.class)`. The SQL Server name scope provider is full of these casts, and so is the tree content provider that looks up a trigger's table or view. They add noise, hide the real intent, and a mismatched cast only shows up at runtime. Callers should get back the requested type directly so the code reads cleanly and the compiler checks it. Name scoping and tree parent lookup must behave exactly as they do now.

Right now `getNameScope` in `SQLServerNameScopeProvider` branches on the element's type and builds a `NameScope` from an owner plus a class. The owner comes from `findContainer`. Schemas, triggers, data spaces, database files, partition functions and schemas, XML schema collections, assemblies and database users use the enclosing `DatabaseModel`. Sequences, tables, views, functions, procedures and constraints use the enclosing `Schema`. Columns, column groups, XML indexes and spatial indexes use the enclosing `Table`. Every one of these lookups casts the result to the class it passed in, so `findContainer` clearly hands back something wider than the requested type.

The cause is the lookup's signature, not this provider. As long as `findContainer` takes a `Class` and returns a general element type, every caller has to repeat the type it already named. I want the lookup to return the type it was asked for, bound to the class argument, so the casts become redundant. That signature still needs a look and has to change alongside this. Without it, removing the casts here will not compile.

Another route would be a typed helper inside the provider, something like a private method for finding the schema. I'd rather not. It fixes one file and leaves the same casts in `PhysicalModelViewContentProvider`, where a trigger's `Table` and `View` containers are fetched the same way. It would also duplicate lookup logic that already sits on the element. Typing the lookup once fixes every caller. Here that means dropping the casts on each branch, including the doubled parentheses in the `Schema` branch. In the content provider it means dropping the casts on the `Table` and `View` lookups for triggers.

Behaviour must not move at all. The owners stay the same: triggers still share one `DatabaseModel` scope instead of being scoped per table or view, and column groups still share the `Table` owner with columns, differing only in the class argument. A missing container should still give `null` to the `NameScope` constructor, or to the `container != null` and `view != null` checks in the content provider. A generic return type changes none of that. The old casts could never fail on a correct lookup, because the result was always an instance of the requested class. In the `Constraint` branch, the cast of `element` to `Constraint` before calling `findContainer` no longer matters for the return type. I can leave it or drop it without any effect.

Beyond this file and the content provider, other callers of `findContainer` in the project probably cast the same way. After the signature changes they still compile, with redundant casts, so cleaning them up is optional. I should check for any caller that passes a class and stores the result in a different type. A generic return would now turn that into a compile error, which is really a latent bug showing itself.

For tests, the main guarantee is that the project compiles without these casts. Beyond that, a test should pin down that `getNameScope` returns the same owner and class as before for a representative set of element types. It should cover that two triggers on different tables get the same `DatabaseModel` owner, and that a column and a column group in one table share the `Table` owner. For the content provider, a trigger under a table should still resolve its parent from the table, and a trigger under a view from the view's triggers group.